The call-notification code in VideoNotificationUtils decides how to handle incoming video-call messages by comparing `bean.status` against bare integers (0, 2, 3, 4). Readers must keep the meaning of each number in their head, and it can drift from the call-state definitions used elsewhere. The comparisons should refer to the named call states, and behaviour must stay exactly the same.

Two places compare `bean.status` against raw numbers. The dialog-opening path checks `bean.status != 0` and stops when the call is not in the calling state. The message-classification path sets `isCalling` from status 0, `isCallingMessage` from 0 or 4, and `isRefuseCallMessage` from 2 or 3. The comments beside these checks already explain the numbers, which shows they are hard to read on their own. The project has a `CallState` type in the video_chat package, and it probably maps calling, videoing, noAnswer and canceled to these values. I will point the checks at `CallState.calling.value`, `CallState.videoing.value`, `CallState.noAnswer.value` and `CallState.canceled.value` and add the import. I'll leave `bean.status` as an Int rather than converting it to an enum, because that would touch the bean's parsing and other callers.

The main risk is a mismatch. Before relying on it I need to confirm in `CallState` that calling is 0, noAnswer is 2, canceled is 3 and videoing is 4, so the logic does not change. A test should feed messages with status 0, 2, 3 and 4 through both paths and check the same outcomes: only 0 opens a dialog, 0 and 4 count as calling messages, and 2 and 3 count as refusal.